Several activities in the login and password flow use placeholder names such as `arg0`, `jsonObject1`, `reg1` and `b`. These names say nothing about what the values hold, which makes the code harder to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In ForgotPasswordActivity, the connectivity receiver's `onReceive` takes its context as `arg0`. That parameter is never used, because the method only calls `checkConnection()`. After the JSON response is parsed, the first element of the "Table" array goes into `jsonObject1` and is passed to `doResponse`. Neither name tells a reader anything. I rename them to `context` and `result`. Renaming a local variable or a parameter does not change any signature or call site, so this is purely cosmetic, and the `JSONException` handling stays as it is.

The same pattern shows up elsewhere, so I apply the same renames there. LoginActivity has the identical receiver, the same parse feeding `LoginResponse`, and an `arg00` parameter on `doInBackground` that becomes `params`. RegistrationActivity has the same receiver. In VerifyOtpActivity, the intent `reg1` becomes `intent`. In PasswordUpdateActivity, the flag `b` in `saveLocal` becomes `isDashboard`, which matches its use: it decides whether to open SlidingMenuActivity. A compile plus the existing flows is enough to check this. No new test is needed, since behaviour does not change.